Saving a recipient and listing images from the media store both fail today. The contact lookup and the image query ask the content resolver for a column with an empty name, and the contact code names its provider URI in a way that no longer matches the model class. Recipient upsert and the image listing should work again, with rows found by their id.

In upsertRecipient the query on the contacts provider passes a projection of a single empty string, and the image query later in the class starts its projection with an empty string too. A provider will probably reject a column named "" or return something useless. Yet the upsert reads a row id from that cursor to build the update URI, and the image listing probably relies on the first column being the row id. The intended column is plainly "_id", the standard id column that ContentUris.withAppendedId and parseId work with. So I'll use "_id" in both projections. I won't reshape the queries, because the rest of the image projection (DATA, SIZE, DISPLAY_NAME, MIME_TYPE) is already correct.

The contact code also refers to ContactColumns.contentUri. The models class exposes the URI as CONTENT_URI, so the query, update and insert calls all need to use that name, or the file won't compile. A test should check that inserting a new email returns an id. It should also check that upserting the same email in different case updates that same row instead of adding another, since the lookup is on LOWER(email).